When a downhole in-situ measurement has secondary (auxiliary) attributes but no interval marker list at all, the method that moves those attributes onto markers does nothing with them and then clears them, so the data is silently lost. An empty list already gets a single placeholder marker holding the attributes. A missing list should be handled the same way, so auxiliary values are never dropped during conversion.

Right now the method only proceeds if secondaryAttributes, its auxiliary map, and intervalMeasurements are all non-null. Inside, a non-empty list gets the depth-matching pass, and an empty list gets a dummy BoreholeMarker at depth 0.0 and top 0.0 carrying all auxiliary values. When intervalMeasurements is null the whole block is skipped, yet this.secondaryAttributes is still set to null afterwards. The existing comment even admits this path ("including when intervalMeasurements is null and nothing was moved"). That is the data loss.

I'll drop the null check on intervalMeasurements from the outer condition and move it into the inner one, so a null list falls through to the dummy-marker branch just like an empty one. I can't keep calling this.intervalMeasurements.add there, because that throws on a null list. Instead I'll go through addMarker, which probably creates the list when it is missing; I need to confirm that. I also need to check that the method returns the field's current value, not a reference captured before addMarker ran, so callers actually see the new marker. The Javadoc and the trailing comment need rewording to match. A test should cover a measurement with a null marker list and some auxiliary attributes. It should check that the result holds exactly one marker at depth 0.0 with all those attributes, and that the secondary attributes are cleared. The empty-list and non-empty cases should behave as before.